The nickname editing screen still sets up its title bar through the old shared helper, while other screens are moving to a common toolbar. It should show its "edit nickname" title in the same toolbar as the rest of the app, so the look stays consistent.

Right now EditNicknameActivity's initViews calls ActivityHelper.initTitleBar with the activity, the edit_nickname_titile string and null. That is the only use of ActivityHelper in this class that I know of. Review, binding account, test, record and input screens are all going to call setupToolbar() from BaseActivity and set the title on what it returns. Using that same route keeps every screen on one title mechanism. Keeping initTitleBar here would leave one screen looking different. So I call setupToolbar().setTitle(getString(R.string.edit_nickname_titile)) and drop the ActivityHelper import.

I still need to check that setupToolbar() works with this activity's layout. The layout probably has to contain the toolbar view BaseActivity expects, or the call may fail or show no title. I also need to check whether the null argument to initTitleBar did anything, such as a right-side action or back handling, that the toolbar now has to cover. A quick manual check should confirm the title appears and that the back navigation still works.